The save-colours button's click handler calls helpers through the opaque names j_2 and a_2, from packages yh and r1, for its null checks and for announcing the colour update. A reader cannot tell from those names what the calls do. Neighbouring code in the edge lighting screens already uses the standard Kotlin and AndroidX names for the same jobs. The handler should do the same, so that it reads clearly and matches them. Behaviour should not change: save, update the list, broadcast, toast.

When clicked, SaveColorsClickListener checks that the fragment is non-null. It reads the shared preferences from the PreferenceStore and checks that they are non-null. It writes ColorPalettes.savedColors as Gson JSON under customColorListKey with apply(), then updates the in-memory list with setColorList. It then sends an "ACTION_UPDATE_LIST_COLOR" intent through a_2.a(context).c(...) and shows a short toast. From how they are used, j_2.f is probably a parameter null check, j_2.c a plain null check, and a_2.a(...).c(...) getting a local broadcast manager and sending the intent. Other code that is being moved to standard names, such as EdgeWallpaperToggleListener and the new Kotlin listeners, already uses Intrinsics and LocalBroadcastManager.

I will call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and LocalBroadcastManager.getInstance(...).sendBroadcast directly. I will add imports for kotlin.jvm.internal.Intrinsics and androidx.localbroadcastmanager, and drop r1.a_2 and yh.j_2. I could add a small wrapper of my own instead, but that would only add one more name to learn while the rest of the code calls these APIs directly. The receivers of "ACTION_UPDATE_LIST_COLOR" need a check to confirm they register with LocalBroadcastManager. If they register with a different mechanism, the broadcast would probably no longer reach them.

The action string, the order of the steps and the toast stay the same. There is still the risk that a listener reads the preference before apply() has finished. The existing comment notes this, and I am not changing it here. A test should click the button with a known savedColors list, then check three things: the stored JSON under customColorListKey, that setColorList received those colours, and that a local "ACTION_UPDATE_LIST_COLOR" broadcast was delivered.